The shift discount section of the shift summary printout no longer builds, because the table `column(...)` calls still pass their alignment under the old argument name. The header and rows need to compile again and keep the "交易笔数" and "实收金额" columns aligned the same way.

`ShiftDiscountSection` builds a three-column table: the name column with weight 3, then the transaction count and received amount columns, each with weight 2 and an alignment value of 2. Those two columns pass the alignment as the named argument `alignment`. The column builder probably now calls that parameter `align`, which the other changes in this work suggest, so these call sites fail to compile. The fix is to use `align = 2` in all four places, in both the header and the per-discount row. I could add back a deprecated `alignment` overload in the builder instead, but I'd rather have one name across the codebase than keep an alias around.

The value 2 and the weights stay the same, so the printed layout should not change. That includes `disCountAmount.format(2)` for the amount. Other sections that call `column` with `alignment` probably need the same rename, and I still need to search for them. A render test of this section should check that both numeric columns keep the same alignment they had before.